In the application class's startup code, the local cookie manager built around the persistent cookie store has a cryptic abbreviated name, `cmrCookieMan`. The name should plainly say what the object is, so the setup reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In the RaldevanApp startup path, the code builds a PersistentCookieStore from the application context. It wraps that store in a CookieManager with CookiePolicy.ACCEPT_ALL, then installs it as the process-wide default through CookieHandler.setDefault. The local holding that manager is called `cmrCookieMan`. It is unclear what "cmr" stands for, and the abbreviation makes readers stop and wonder whether it means something special. I want to rename it to `cookieManager`, which matches its type and its role.

This is a purely local rename. The variable is used only on the line after its declaration, so no other code refers to it. I considered promoting it to a field, as is done for `persistentCookieStore` and `okHttpClient`. Nothing needs to reach it again after it is installed, though, so a local stays enough. The construction arguments, the policy, and the setDefault call stay the same, so no new test is needed. Existing cookie-persistence behaviour should simply keep passing.